In AssociationLocalizationValue, the midcell, polar and betwixt flags compare the localisation code against the bare numbers 1, 0 and 2. A comment is the only thing explaining what they mean, and it can drift from the real codes. The same meanings should be readable in the comparisons themselves, so the mapping has one source and is hard to get wrong.

When the value fills its objects array, it writes the one-based axisId and indicePole. Then come three booleans, from loc == 1, loc == 0 and loc == 2, a "pole-adjacent" flag for loc == 0 with rel non-null and rel.polar.a <= 1, and then isMidmost(). The only link between 0, 1 and 2 and polar, midcell and betwixt is a comment. I'll compare against named localisation constants on Association instead (MIDCELL, POLAR, BETWIXT) and drop the comment, since the names now say it. This follows the same move elsewhere in the project: Axis.MEDIAL and Axis.CONTOUR for polygon indices, ASSOCIATION_CART, and the EXTENSION constants.

This must not change behaviour. The constants need to hold exactly 1, 0 and 2 as the old comment states, and I should check their declarations on Association. The order of the entries in the array stays the same. A test should set loc to each value and check that exactly one of the three flags is true. It should also check that the fourth flag needs the polar code, a non-null rel, and rel.polar.a <= 1, so a value of exactly 1 counts and 2 does not.